When a parent pulls down to refresh one of the "me" lists (my concerns, activities I'm in, received invitations, notices) and the server answers with no rows, the app shows its "nothing here" toast, but the pull-down header keeps spinning forever. The user can't tell the refresh has ended. An empty answer should end the refresh just as a full one does: the toast appears and the spinner stops. This should be covered by a test that opens each of these lists empty and pulls down.

Each of these activities implements XListView.IXListViewListener. When a page arrives with data, the header gets reset somewhere along that path. When the page is empty, the else branch only shows a Toast. The comment in ReceivedinvitationActivity even says only the toast is shown and the list contents are not touched. So once the user has triggered a pull-down, nothing calls stopRefresh on that route, and the progress bar in the header stays visible. The fix is to call stopRefresh and stopLoadMore in the empty branch of NoticeActivity, MyconcernActivity, InactivitiesActivity and ReceivedinvitationActivity. Calling both is harmless, because either indicator could be the active one. The list contents stay untouched, which still matches the existing intent.

For the tests, the existing aListOpenedEmptyShowsWhatARefreshBrings already empties the relevant records for parent 13800000002. I'll pull that setup into a shared loginWithEmptyLists helper so a second test can reuse it. The test needs to pull down the way a user does, not by calling onRefresh directly, because calling onRefresh never puts the header into its refreshing state. FeedTest already has a static pullDown. I'll move it into AppTest as a protected helper so ListsTest and ComposeTest can share it. Next to it goes a refreshing(ListView) check that looks at whether xlistview_header_progressbar is VISIBLE.

The new test opens each of the four activities and settles. It then pulls down, asserts the list is refreshing, settles again, and asserts it no longer is. The first assertion matters: without it, a pull-down that never started would pass trivially. The message record screen has no pull-down, so I leave it out of this test.